The equals and hashCode methods in Role and TraceContext are hard to read and maintain. The labeled blocks in equals carry names like label107 and label93 that say nothing about which field they check. hashCode repeats the literal 59 on every line even though a named multiplier constant sits just above it, at least in TraceContext. Reviewers have to work out each block's purpose by hand. I want these methods to read clearly while behaving exactly as they do today: the same equality results and the same hash values for every object.

Today equals in both classes uses labeled blocks to compare individual fields with null handling. If both values are null, or the first value's equals returns true, the code breaks out of the block and carries on to the next check. Otherwise it falls through to return false. In Role, the blocks labelled label107 and label93 guard roleId and roleName. In TraceContext, they guard tracerId and accessToken. The names are unclear and tied to nothing in the code. In hashCode, TraceContext declares int PRIME = 59 and then never uses it, because every step multiplies by the literal 59. Role's hashCode probably declares the same local above the shown lines, and I need to confirm that before referring to it. If it does not, I have to add it there.

The fix is to rename each label after the field whose equality it confirms: roleIdEqual, roleNameEqual, tracerIdEqual and accessTokenEqual. I also make every hashCode step multiply by PRIME. I am choosing not to restructure equals into a chain of Objects.equals calls. That rewrite would be tidier, but it changes more lines and makes it harder to confirm that the order of checks, including where canEqual sits, is untouched. Renaming labels and substituting a named constant are purely lexical. Because PRIME is 59, the hash values cannot change, and the explanatory comment in Role about 102 and 6061 stays correct. Every break must be renamed together with its label, or the code will not compile. The renamed labels need to stay unique within each method.

A test should pin the behaviour as it stands. Two instances with all fields equal, including all-null fields, must be equal and produce the same hash. Changing any single field, such as roleId, roleName, tracerId or accessToken, must make equals return false. For an all-null Role, the hash should match the fold 1*59+43 repeated across the six fields, computed in the test rather than hard-coded from memory.